The browser-opening methods in BrowserLauncher and the matching ClientSession calls have names that say nothing about what they open. openSettings opens the rankings page, openFriends opens results, and openProfile opens feedback. The names should match the pages so callers stop picking the wrong one.

Today BrowserLauncher's openSettings calls openKey with RANKINGS_PAGE, openFriends uses RESULTS_PAGE, and openProfile(name) uses FEEDBACK_PAGE. The only hints are the doc comments. ClientSession makes this worse by wrapping them as requestList, requestInfo, requestAll, requestStatusUpdate, requestRefresh, sendCommand, sendDirect, openRoomUrl and openRoom. A reader of LobbyPanel can't tell that requestRefresh opens the chatroom instructions. The worst trap is openProfile, which opens feedback while openUserProfile opens the real profile. I'll rename each method after the page it opens: openRankings, openResults and openFeedback in the launcher. In ClientSession I'll use openRankings, openResults, openRegistration, openMessageBoard, openInstructions, sniffAlias, openFeedback, openHomepage, openOwnProfile and openProfile.

Renaming is cleaner than adding aliases, because aliases would leave the misleading names still callable. The order does not matter, since ClientSession's openProfile calls openUserProfile rather than BrowserLauncher's openProfile, so no call can silently go to the wrong page.

Behaviour should stay the same. The page keys, and the dispatchEvent codes 46, 47 and 21, stay untouched. Every caller has to be updated: LobbyPanel's button handler, PlayerList, ProfileAction, FeedbackAction and its doc comment. The compiler will flag any caller I miss. A test should check that each renamed method still opens the same page key with the same argument.